Nothing in the canteen staff tests covers a staff member changing the canteen's description. We want coverage for that flow. Staff open the canteen info screen and see the canteen's name, address and description. They edit the description, save it and get a "保存成功" confirmation. The info screen should then show the new text, and elders who load the canteen should see the same updated explanation. A regression here would quietly leave elders reading stale information.

The staff test class already drives tiles through helpers such as tile, text, click, await and shown, and compares what is shown on screen against fixture data. The "饭堂信息" tile opens SHT_InfoActivity. Tapping rlayDes on it probably starts SHT_InfoDesActivity for a result. Robolectric does not feed that result back by itself. So I capture the launching Intent through forResult and then hand the editor's result code and intent back to the info screen with receiveResult. After that I can check that tvDes refreshes from the returned data. I still need to confirm that forResult fills the request array the way I expect.

The test waits until tvName is non-empty before reading any fields, because the info loads asynchronously. It checks the titles "食堂信息" and "食堂说明", and that the editor is pre-filled with the current description from the fixture. After tapping tvRight it waits for the editor to finish, then checks the toast. The last check reads canteens().canteen("1") and asserts its "explain" field, so the save must reach the shared backend state the elder side reads, not just the local screen. That field name and id "1" are my assumption about the fixture; "东华门长者饭堂" needs to be canteen 1 there. I check the backend after receiveResult, though the save should already have landed by the time the editor finishes.